The session tests cover swapping idle sessions out to the swap folder and back in while the server runs. Nothing checks what happens across a restart. At shutdown the server should keep its sessions in the swap folder and take them back on the next start, so a returning visitor keeps the same session. The test should prove this, and the server console output should stop cluttering the test log.

Right now startServer in SessionsTest does everything in one step. It deploys the sample app with the given web.xml, writes webserver.xml with a free port, builds the java command line, starts the process, and reads the console until "built-in webserver listening". While it waits, it echoes every line to System.out. After that a thread drains the rest of the console. To test a restart I need to start the server again on the same home without deploying again and without choosing a new port. If I deployed again, the state under home would probably be rewritten. A new port would also break get, which probably uses the static port. So I am splitting the launch part into its own launch(home, vmArgs) method. It will start the process and return once the server listens, and startServer will call it at the end. The echo of startup lines adds nothing but noise, so the wait loop will just discard them.

At the end of the swap test, the older session has just been swapped back in and shows "visit 2", and the swap file is gone. I then call stopServer, then launch on the same home with no extra VM arguments, and request the page again with the older cookie. It must show "visit 3". That proves the session was written out at shutdown and read back at startup, and was not created fresh.